The "reset offline" menu entry in the request filter list gets its icon from an unclear helper, b4.am_2.a, applied to Icons.Filled. The entry should use the standard Material filled Download icon directly, so that readers and maintainers can tell which icon is meant.

When the filter is assigned to self, the request filter list builds a reset entry titled filter_offline_reset. Its icon comes from b4.am_2.a(Icons.Filled.INSTANCE), a call whose name says nothing about the icon it returns. The request detail composables use the same helper for their filled icon. I mean to replace it there with DownloadKt.getDownload(Icons.Filled.INSTANCE), so I'll make the same replacement here. Then both screens name the Download icon openly. I'm not adding a local alias or wrapper, because the Material extension accessor already names the icon and needs no extra indirection.

This file only needs the androidx.compose.material.icons.filled.DownloadKt import and the one call changed. The menu title, the onToggle2 callback, and the point where the entry is added to items stay as they are. I should still check whether anything else in this file uses b4.am_2. If nothing does, its reference can go. A check of the built menu should confirm that the reset entry carries the filled Download vector.